The search database download job is hard to read because of its local names. The Retrofit response is called `response2`, while `response` holds the raw OkHttp response, so it is easy to mix up which object a status code or message comes from. Two places also copy `this.listener` into a local variable named `listener` just to make one call. I want this cleaned up so the names say what each object is. Behaviour must not change at all: the same error reporting, 304 handling, progress callbacks and 404 fallback on exceptions. This matches the readability tidying going on in the other download classes.

In `download`, the result of `SearchCalls.INSTANCE.downloadSearchDb` is stored as `response2`. Its raw OkHttp form goes into a variable named `response`. Everything after that uses the raw one: the error log, `listener.onError` with the code and message, the `isSuccessful` recheck, `networkResponse()` for the 304 check, and `code()` for the 200 check. Having `response2` for the wrapper and `response` for the raw object reads backwards. That is how a future edit ends up calling `.code()` on the wrong type.

I'll give the Retrofit wrapper the plain name `response` and call the raw one `rawResponse`. I'll then point every later use at `rawResponse`. I could instead call `response.raw()` at each use and skip the local, but one named local is clearer and does less repeated work. The `isSuccessful` boolean and `value` body stay as they are, now read from the renamed wrapper. The risk in this rename is swapping a reference: each old `response.` that was the raw object must become `rawResponse.`, and `value` must still come from `body()` on the wrapper.

The two local `IProjectResourcesDownloadListener listener = this.listener` copies are only aliases, one in the progress loop and one in the catch block of the run method. I'll call `this.listener` directly instead. I need to check that nothing reassigns `this.listener` between the copy and the use. If nothing does, behaviour is identical. The progress copy was made before `lastProgress` was updated, but that order has no effect on which listener gets called.

Since nothing should behave differently, a test should pin down the existing outcomes. A non-successful response calls `onError` with the raw code and message. A successful response whose network response is 304 calls `onNothingChanged`. A 200 writes the file and reports progress at the multiples of 20 the loop allows. A thrown exception reports `HTTP_NOT_FOUND` with that exception, and `isRunning` is reset afterwards. No callers or signatures change, so nothing else in the project needs updating.